The binding class for the starred-words screen exposes view fields under generic names: headerBar, notificationLayout, lessonButton and secondProgressBar. Those names don't match what the screen uses the views for, and they differ from the names used in the view IDs and in the code that reads these fields. The fields should be named after each view's role: the header, the "no words" notice, the review button, and the translation progress bar. Other binding classes are being renamed the same way, so this one should follow. The names are what callers use to reach the views, so they need to be clear.

StarWordBinding currently declares thirteen view fields and sets them all from one long constructor, in declaration order. Four of those fields have placeholder-style names. HeaderBar is headerBar, NotificationLayout is notificationLayout, LessonButton is lessonButton, and the second YSProgressBar is secondProgressBar. None of them says what the view does on this screen. The same thing is being fixed in HskWordListBinding, WalkmanListBinding and HskCategoryListBinding, where names like headerBar become header and notificationLayout becomes noWordsLayout, emptyLayout or emptyView. I'll use header, noWordsLayout, reviewBtn and transProgressBar here so the names match those siblings and the screen's purpose.

This is a rename only. I keep the constructor's argument order and types exactly as they are, because, as the Javadoc warns, order is the only thing that ties each view to its field. progressBar and transProgressBar are both YSProgressBar, and cardLayout and footerLayout are both RCRelativeLayout. Reordering either pair would still compile but would bind the wrong view. So each parameter keeps its position and only gets a new name. The matching this.x assignment follows it, and I update the Javadoc to name transProgressBar. progressBar, cardLayout, footerLayout and the other fields keep their names.

Because these are public final fields, every caller that reads binding.headerBar, binding.notificationLayout, binding.lessonButton or binding.secondProgressBar will stop compiling. The starred-words activity or fragment, and any adapters that use those fields, probably need the same renames. The layout IDs behind the generated concrete binding also still need a look so the names stay in line. Afterward, a check that inflates the layout and asserts that progressBar and transProgressBar point to two different views, and that cardLayout and footerLayout do too, would catch an accidental swap. Type checking cannot catch that.